When the proxy relays a plain (non-CONNECT) HTTP request, it rewrites the absolute request URI and drops the query string. A request for a page with parameters reaches the origin server without them, so searches, API calls and similar requests break. The forwarded request line must keep both path and query. The channel-closing helper this handler uses is also moving to a shared utility and needs to be picked up here.

In the non-CONNECT branch, ProxyHandler takes the absolute URI from the request line (firstLine3), turns it into a URL and replaces it in the header builder with new URL(firstLine3).getPath(). getPath() returns only the path, so everything after '?' is lost before the request goes upstream. URL.getFile() returns path plus query, which is the origin-form a server expects, so I switch to that and update the comment. The fragment is not part of getFile(), and clients should not send one anyway. I still need to check one edge case: a bare host URI like "http://host" gives an empty file. That also happened with getPath(), so the behavior does not change there, but it is worth a look.

The other part is mechanical. The close helper now comes from netutil.ChannelUtils instead of app.util.ChannelUtil, so I change the import and the mode-2 exceptionCaught call. Other callers, such as ProxyFutureListener, move the same way. A test should send "GET http://h/p?a=1 HTTP/1.1" and check that the forwarded line is "GET /p?a=1 HTTP/1.1".